The DTO classes in com.hc360.openapi.data are annotated with unclear short names imported from V9 (r_2, w_2) instead of Moshi's own JSON annotations. Their generated adapters likewise use opaque types and method names. A maintainer can't tell these are Moshi models, and the mapping should use the real Moshi API so the models and adapters read clearly and work with Moshi code generation.

UserLeaderboardResponseDTO is marked with w_2(generateAdapter = true), and each of its eight properties carries r_2(name = ...) with the JSON key. In practice these behave as Moshi's JsonClass and Json annotations. I want to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them directly. The key names stay the same, the property types stay the same, and every field stays required with no default, so decoding behaviour should not change. I only touch the imports and annotation names. I am not using a typealias or a shim, because codegen probably recognises only the real annotation types, and keeping an indirection would leave the confusion in place.

The same renaming has to happen across the package. TrackingDTO, UserPointCapTotalDTO and the enums (RewardTypeDTO, MediaProviderDTO, AnswerTypeDTO, RuleTypeDTO) switch to these annotations, with the enums keeping generateAdapter = false. UserLeaderboardResponseDTOJsonAdapter moves to Moshi, JsonAdapter, JsonReader.Options, fromJson, selectName and Util.unexpectedNull. Its options order must still match branches 0–7. A test should decode a full payload, and it should confirm that a missing key throws and that a key present with a null value throws.